The live view activity no longer builds. The shared storage-path and dialog classes now live in different packages, and the camera command helpers now have unified names and argument lists. The other activities (upgrade, edit device, modify password) are already moving to that layout, and this screen needs to catch up so the app compiles again. The startup, retry and mode-switch sequences must send exactly the same commands as before. Separately, tapping the row that contains the "local" button does nothing today. Tapping anywhere on that row should open the local gallery, just as the button does.

Right now this activity imports StoragePaths from `constants` and its dialogs from `dialogs`. It calls CameraCommands through `sendCommandWithParam` for integer-valued commands, and in the 3035 retry path it calls `sendSimpleCommand` with only the command code. The other activities now take StoragePaths from `storage` and ConfirmDialog/LoadingDialog from `dialog`. They also call one integer-parameter helper, `sendIntParamCommand`, with the shape (request code, command, value, listener). So this file simply no longer lines up with the helpers it depends on.

I'll fix the imports and rename every integer-parameter call. That covers the startup 2001 with value 1, the 2001 with value 0 sent as request code 0 in the mode-switch chain (both from the confirm dialog and from the settings path with the no-op listener), the 3001 with value 2 sent as request 1 after a "0" reply to request 0, and the 2001 resend in the error retry. The arguments stay exactly as they are. The request codes drive the "what" branching in the response listener, so changing any of them would quietly break the chain that ends in RemoteActivity.

The retry call is the one spot where the argument list itself changes. `sendSimpleCommand` now takes the request code and the command separately, the same way `sendCommand` does. Every other call in this file passes 3035 for both, so I'll pass 3035 as the request code too. That keeps the reply landing in the `what == 3035` branch, where `retryCount` is checked against 2.

I could instead keep the old method names on CameraCommands as thin aliases, so this file wouldn't need to change. But the sibling activities are already dropping their own variant names (`sendParamCommand`, `setIntSetting`, `sendCommandWithArg`, `sendCommandWithValue`) in favour of the unified ones. Aliases would keep several names alive for the same operation. One set of names across all callers is easier to follow.

For the local row, I'll add `R.id.local_layout` as a case that falls through to `R.id.local_btn`. Both ids then share one code path that builds the LocalActivity intent with the same request code. The alternative is a separate listener on the layout that forwards the click to the button, but that adds an indirection and a second place to keep in sync. The fall-through only works if the layout actually has this activity registered as its click listener, and if a clickable child doesn't swallow the touch. I still need to check the listener setup in onCreate and the layout XML. If the layout isn't wired, I'll register it alongside the button.

Other code needs a look as well. The StorageUtil initialisation now sets `StoragePaths.LIVE_URL`. If this screen reads that value for the player, it should see it once the import points at `storage.StoragePaths`. I'll confirm the player isn't reading a stale copy from the old class.

Testing should cover several things. A build must succeed. Tapping either the local row or the local button must open LocalActivity with the same request code. On startup, the app should still send 3012, 2001 with value 1, 2019 and 3024, in that order. A failed 3016 or 3035 reply should retry 3035 with request code 3035 at most twice before resetting the counter. Finally, the mode-switch chain should still reach RemoteActivity after two "0" replies.